The generic RecyclerView view holder base class is unusable as it stands. It sits in a package with a meaningless name and has a meaningless class name. Its default binding inflation calls something that is not a data binding utility. Its ripple foreground comes from an unrelated call. Subclasses must implement an oddly named bind method. I want a clearly named, correctly placed base holder that inflates its layout properly and sets the selectable background so adapters can rely on it.

The class is currently named isClosed in package o. Its secondary constructor builds the default binding through setTitleMarginStart.inflate, passing the layout id and group. It has no attachToParent argument, and the receiver does not look like a data binding helper at all. The init block resolves selectableItemBackground correctly with resolveRefs true, but then hands the resource id to setAdapter.write, which is unclear and probably does not return a Drawable. The payload-aware bind delegates to an abstract bindItem. I'll move the class to package common and rename it BaseViewHolder. The default binding will use DataBindingUtil.inflate with attachToParent set to false. RecyclerView adds the item view itself and fails if the view is already attached, so passing false is the one real edge case here. The foreground will come from ContextCompat.getDrawable. I prefer it over calling context.getDrawable directly because it stays compatible across API levels.

I'm also renaming the abstract method to bind(item) so it overloads the payload variant. That keeps the call from bind(item, payloads) to bind(item) unambiguous through arity, and it doesn't recurse. Every subclass that overrides bindItem and every adapter that references isClosed or package o still need a look and an update. A test should inflate a holder from a real layout and check that itemView has no parent. It should check that foreground is non-null. It should also confirm that bind with payloads reaches the subclass's bind.